The settings screen's onCreate still casts every findViewById result by hand: the toolbar, the directory, share, rate and about rows, and the directory path text. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In onCreate, SettingsActivity binds toolbar, directoryLayout, shareLayout, rateLayout, aboutLayout and directoryPath with explicit casts such as (Toolbar) and (LinearLayout). Since findViewById became generic, the target type is inferred from the assigned field. The casts are probably flagged by lint as redundant and only add noise. Other SettingsActivity, MainActivity and ListActivity variants have the same pattern, and they get the same cleanup, including the ViewHolder lookups that call view.findViewById. Handling every place at once keeps the code consistent.

I will only drop the casts. I will not switch to view binding or change the field types, because that would be a much larger edit for no gain in behaviour. The one thing to check is that each field is declared with the concrete type the code needs, such as Toolbar or TextView, so inference resolves to it. A View-typed field would fail to compile when a subtype method is called, so a clean build is the real test. After that, the settings screen should open and each row should respond to clicks as before. The dialog setup and the action bar calls stay as they are.